When the system recreates one of the scanned patrol point forms, for example on rotation, the form comes back empty. The scanned address is lost, so no request is made and the submit button stays blocked. The inspector then has to scan again. Recreated forms should reload their scanned point and let the inspector submit as usual, the same as a form that was never recreated.

Today OperatoeSubFrafment keeps the scanned address only in the result field, which the String constructor sets. Android rebuilds fragments through the no-argument constructor, so after recreation result is null. loadDataFirst then sees a null result, skips the NetWithParams request, and the submit stays blocked. The fragment arguments Bundle is what the framework saves and restores. So the constructor should also put the address there under "result", and afterInstanceView should read it back into the field before anything uses it. I keep the field and the existing constructor rather than adding a newInstance factory, so callers don't change. Overwriting result in afterInstanceView works on a first creation too, because the constructor stored the same value.

The device, firefighting and cleaning sub-fragments have the same flaw, so they get the same treatment, and the comments that described the null-after-recreation behaviour need rewording. The TextUtils.isEmpty guard in loadDataFirst stays, because a form with no scanned address still shouldn't request anything. A test should scan a point, recreate the form's activity, and check that the point's details load and that a submission reaches the server.